The binding classes carry names that don't follow the layout-file naming convention: FriendItemBinding, and in other places MessageItemBinding and BaseItemInfoBinding. Code and tests that refer to them should use convention-based names like ItemFriendBinding. Then a reader can tell from a binding's name which layout it belongs to.

The friend list test reads each RecyclerView child through DataBindingUtil.getBinding with FriendItemBinding and checks the nameText of each cell against the expected names. The friend binding classes are being renamed to ItemFriendBinding, with ItemFriendBindingImpl as the concrete subclass. Both FriendsFragment and FriendCustomerBottomSheet inflate cells through that binding. So this test also has to import and reference ItemFriendBinding, or it won't compile. The getBinding lookup is generic on the type, so a stale name would fail at compile time. It would not give a wrong result at runtime.

I'm keeping the change to the rename and not touching how the test walks the children or waits for them. The assertions stay the same: the child count equals names.size, and the shown names match in order. Other tests that use renamed bindings, such as NftDetailTest and BbsThreadScreenTest, need the same update. LayoutRes.friendItem is probably unaffected, but I should still check it.